Across the test suite, class and method Javadocs name their subject by tracker numbers, such as "Issue 5 jobs 1 (start), 10 (play/rest cycle)…" or "Job 11: …". Those numbers mean nothing to a reader who lacks the tracker, and they go stale once issues are renumbered or closed. I want every test comment to say only what the test covers, in plain words, with no issue or job numbers, so the suite explains itself. Behaviour, test names and assertions must stay exactly as they are.

The start tests open with a class Javadoc that lists "Issue 5 jobs 1 (start), 10 (play/rest cycle), 11 (sound follows the foreground), 12 (loading dialog)". Each test method's comment begins with a "Job N:" prefix. The text after each prefix already describes the behaviour well. For example, one says MyApplication.onCreate sets up OkGo with the common params and the WeChat API. Another says the loading dialog shows from the request until the reply. The numbers add only a dependency on an outside tracker.

The simplest fix is to drop the numeric references and keep the descriptive text. For the class comment I can't just delete the prefix. The parenthesised topic names are the real content, so I will turn them into a sentence: the app's start, the play/rest cycle, sound that follows the foreground, the loading dialog. For the method comments, removing "Job N:" means the first remaining word needs a capital, as in "Play time over…", "The sound resumes…", "With the sound switch…" and "A request that fails…". I won't rewrite the descriptions beyond that. They match what the tests assert, and changing them would risk drifting from the tests.

The same cleanup is needed in the other test classes, and each has its own cases. In NetworkTest, BindingsTest, CheckInTest, HomeActivityTest, IntroTest and WeeklyTest, the class comments cite issues. In AccountTest, "Job 1:" is the whole lead-in to a list of items, so that comment needs a short subject, "The account page:". Some comments also end in a trailing "(issue 16)" or contain "issue 6 job 12" in the middle of a sentence. Those need rephrasing rather than simple trimming, for example "The home hub, and how it refreshes on…". I should search the remaining test sources for "Issue", "issue" and "Job" so none are missed.

Only comments change. No test needs to change or be added, and the suite should behave exactly as before. I'll check that the test code is untouched and that the tests still compile and pass. A final search for the issue and job patterns should come back empty.